In the top-news block view, the container-height and top-margin calculations use a local variable called `src`. It holds the extra height of the flag line that sits under each row whenever the sticky icon or the news source is displayed. The name suggests a source string or a resource, so anyone reading the arithmetic is misled. The explanatory comment above it has the same problem. Please give this value a name that says what it is, and keep the comments in step with it. Layout behaviour must not change: the computed heights and offsets have to stay exactly the same.

Right now `src` starts at 0. When `topnewsConfig.getShowStickyIcon()` or `getShowSource()` is true, it becomes `Util.dp2px(context, 16) + margin`, the per-row height of the flag line. It is then used in two places. The first is the `ConsecutiveScrollerLayout.LayoutParams` height: `mostHeight * lineNum + margin * 2 + margin * 2 * lineNum + src * lineNum`. The second is the negative `topMargin` that shifts the recycler view up by one full row, which is `-(margin * 2 + mostHeight + src + Util.dp2px(context, 2))`. The value is correct, but the name `src` hides that it is a height. Next to `getShowSource()` it reads like "source". That makes the already dense pixel arithmetic harder to check.

I'm renaming it to `flagLineHeight`, which matches the existing comment's phrase "flag line". I'm keeping the variable instead of inlining the expression, because it is used twice and is conditional, and inlining would repeat the ternary-like logic in both formulas. It would be tempting to also fold the shared row height (`margin * 2 + mostHeight + flagLineHeight`) into its own variable. But the top margin adds an extra 2dp that the height formula doesn't include, so I'm leaving the structure alone to keep this a pure rename.

Both uses have to change together. The worked example in the comment also needs updating so that it says `flagLineHeight 66`, while its numbers (522 px total, -168 px offset) stay the same. The variable is local to this method, so nothing outside it is affected. Any test should pin down that the computed LayoutParams height and `topMargin` are unchanged for both cases, with the flag line shown and hidden.